The playback controller no longer matches the code around it. The watchdog, the network monitor and the player event listener now use the shared params and snapshot types and a new error set: rate limiting, decoder errors, and Stalled for everything else. The controller still uses its own older types and error names. A decoder error from the listener reaches shouldReconnect as an unknown case and throws. The network monitor has no timeout to wait on and no way to end playback when the connection drops. The controller should use the shared vocabulary, classify these errors consistently, and stop cleanly on network loss without starting a fallback.

Today the controller works with PlaybackSpec, PlayingState, PlaybackType and TrackKind. Giving up is a static giveUp, which publishes GaveUpState and, except for background audio, starts a fallback job unless the error is NetworkLost or NetworkError. shouldReconnect returns true for Stalled and AudioOutputProviderChanged below four attempts and false for the two network errors. Any other error throws g30. createPlayer wires a renderers factory, codec selector, load control, track selector and media source factory by hand. play tears down the old player with a long inlined release sequence.

The surrounding code has moved on. The listener now maps a 429 to RateLimitError, codes 4001 and 4003 to DecoderError, and every other code to Stalled. The watchdog waits for PreparingState and gives up with Stalled through an instance onGiveUp(params, error). The network monitor checks for PlaybackSnapshot and waits PlaybackController.NETWORK_LOSS_TIMEOUT_MS. With the current shouldReconnect, a DecoderError hits the throw branch. None of those callers can compile against the old names.

I would rather move the controller onto PlaybackParams, PlaybackSnapshot, MediaKind and TrackType than add a translation layer, because two parallel sets of types would drift again. The reconnect rule becomes: Stalled and DecoderError retry, while RateLimitError and NetworkLost do not. The no-fallback rule swaps NetworkError for RateLimitError. The static helpers stay static because the job lambdas call them. A thin instance onGiveUp serves the watchdog. I'll add a 5000 ms loss timeout and handleNetworkLost, which stops the player and gives up with NetworkLost so no fallback starts. handleNetworkLost does nothing when currentSpec is null. applyParams simply delegates to play.

Player construction and release move behind zu0(context, httpFactory), addListener, addAnalyticsListener and release(). This only stays correct if that player type still honours the decode mode. The old code picked a codec selector by DecodeMode ordinal and set buffers of 750, 4000, 30000 and 60000 ms. createPlayer still receives mode but would no longer use it, so I need to check whether zu0 covers this. If it does not, changing the decode mode would rebuild an identical player. The user agent and the 15000 and 30000 ms HTTP timeouts stay in place. Track groups become a plain List, and the override uses List.of(trackIndex). The snapshot reads suppressionReason and videoSize, and still reports non-positive sizes as null.

Renaming stop to reset, suspendPlayback to pause, scheduleReconnect to onReconnect and snapshotPlayingState to buildPlaybackInfo breaks other callers. The PlayerEngine interface probably declares some of these, so it and every caller need a look. The seek path now uses PlaybackSnapshot.extractInfo and copyWith, and reads duration instead of durationMs. Reconnect backoff, the four-attempt cap and VOD-only resume all keep their current logic.

Tests should pin down several things. Below the limit, shouldReconnect returns true for Stalled and DecoderError and false for RateLimitError and NetworkLost; at four attempts it returns false for all of them. onGiveUp starts a fallback job only for errors other than NetworkLost and RateLimitError. handleNetworkLost is a no-op without a current spec, and with one it ends in GaveUpState with NetworkLost. buildPlaybackInfo records the resume position only for VOD. pause keeps an earlier resume point when the position reads 0.